Visibility calls across the launcher pass bare integers such as 0, 8 and 4 to setVisibility, so readers must remember what each number means. Replace them with the named View visibility constants so intent is readable and behavior stays identical.

In BackgroundTask2, the uninstall result branch shows loadingView with setVisibility(0) before starting the AppListLoader reload thread. The failure branch hides it with setVisibility(8) and then shows a toast. The numbers are correct, since 0 is VISIBLE and 8 is GONE, but nothing at the call site says so. Elsewhere in the codebase there are comments like "0 is VISIBLE and 8 is GONE" that exist only to explain these literals. Using View.VISIBLE and View.GONE makes the code speak for itself and lets those comments shrink or go away.

The values are the same, so runtime behavior does not change, and GONE still gives up layout space. This file already refers to View as a type, so it probably needs no new import. Other files may need android.view.View added; NavBarTaskRunnable, for example, imports ImageView but not View. A test should only confirm that loadingView ends VISIBLE on the reload branch and GONE on failure.